Some shortcuts created from the app list end up pinned with the internal "_###_his" marker in their visible label, so a shortcut named "Mail" shows as "Mail_###_his" on the home screen. The marker should stay only in the saved favourite. Also, reopening the rename dialog for a shortcut with a hidden label shows the hide icon, but the hide toggle does not act as if it were on.

In the create flow, the label gets "_###_his" appended so that AddIntoDatabase stores the favourite with that marker. CreateShortcutProcess then runs with the same shortcutModel. The comment says set_call_act and set_int_act split the marker off again, but only those paths do that. Any other route into CreateShortcutProcess probably reads the suffixed label as it is. I prefer to strip it once, right after AddIntoDatabase, using split("_###_")[0], instead of repeating the split in every pinning branch. That way every later consumer sees the clean name, and the database still holds the suffixed one. The existing splits in set_call_act and set_int_act become no-ops, because split on an unsuffixed label returns the label unchanged, so they can stay or go. The hidden-label case, which is a single "\u00A0", has no "_###_" to split on, so it survives as it is.

In the rename dialog, a label equal to "\u00A0" sets the label_hide image and disables et_input. It never sets rel_hide's tag, though, and the toggle handler presumably reads that tag. So the first tap probably treats the toggle as unchecked even though it looks checked. Setting the tag to "check" there lines the state up with the icon. That reading of the handler still needs a quick check. A test should confirm that the pinned label has no marker while the stored favourite keeps "_###_his", and that the first tap on the toggle for a hidden label un-hides it.